The Manual tab shows only the Guided/Manual tab row and the live stream. Users also need a cross-hair, a d-pad, a reset action and a factory-default action around the stream, so the Manual screen should render the full control layout instead of the bare stream.

Right now `Manual` builds its own `LazyColumn` inline. That column has a `TabRow` fixed at index 1 and a `ConstraintLayout` holding only the `AndroidViewBinding` surface. Its `onSizeChanged` fills `innerSize`, `xIncrement` and `yIncrement` from the display constants. The richer builder in this file, `ManualLazyColumnContent`, is private, so `Manual` cannot use it. That means the controls never appear on screen. I make it internal so `Manual` can pass it as the `content` of its `LazyColumn`, with `::navToGuided`, the shared size and increment state, `boxOffsetText` and `events`. I do this rather than adding more inline code to `Manual`, which would duplicate the layout.

`ManualConstraintLayoutContent` now takes the `ConstraintLayout` scope first and a lambda second, and returns something to invoke. So inside the `ConstraintLayout` I pass `this` and an empty lambda, then call the result. The role of that second lambda still needs a look. A test should check four things: the Guided tab calls the navigation callback, the controls render, a size change updates `innerSize`, and it updates both increments.